On a tablet, the moderator's user list in the title bar falls out of step with the session lock. When the moderator locks the session with the list's lock switch and confirms, the box reports the session locked, but the switch does not show it and the list keeps whatever it had. Unlocking has the same gap. The switch and the list should follow what the box reports, locked or open, so a second tap reopens the session. The tap-a-participant screen preview in that list also needs end-to-end coverage on a tablet.

Today the SESSION_LOCK_UNLOCK case in NovoPresenterActivity's handler does its bookkeeping. On SESSION_LOCKED it sets isSessionLocked and clones the comm task's client records into group_record. On SESSION_IS_OPEN or REMOVE_SESSION_SUCCESS it clears both. It tells fu when fu is there, and on NO_PERMISSION it shows a toast. None of that reaches TitlebarUserListLayout. The title bar list keeps its own static group type, and the lock switch's selected state probably comes from that type. So after the box confirms a lock, the switch still looks open, and the next tap would likely try to lock again instead of unlocking.

The cause is simply that the list is never told. The smallest fix is in the same handler branch: set TitlebarUserListLayout's group type to GROUP_TYPE_LOCK_SESSION when locked and to GROUP_TYPE_NONE when opened. Then, after the status branches, if sTitlebarUserList exists, hand it the list it should show: group_record when there is one, otherwise client_record. I could have the layout flip its own state when the switch is tapped, but the tap only asks the box and the confirmation dialog sits in between. The box can also refuse with NO_PERMISSION. Driving the state from the box's reply keeps the switch honest in every case. The refresh runs for every status, including NO_PERMISSION. For that status group_record is left as it was, so the list just shows what matches the current state, which does no harm.

There are edge cases. The title bar list may not be open when the reply comes, so the null check on sTitlebarUserList matters. The group type is static, so setting it still counts and will be picked up when the list opens later. REMOVE_SESSION_SUCCESS has to clear the type the same way an open session does, or the switch would stay stuck on locked.

The test has to cover the whole moderator flow on a tablet. I start a ReceiverBox with the education edition and a PIN, connect the launcher, and request moderator. Then I bring in a second CommTask as "Bob". Its handler records every message it gets, so I can see what the box asks of him. Bob connects to 127.0.0.1 with the same PIN and sends READY_FOR_DISPLAY. I wait until client_record has two entries, a host, and Bob in READY_FOR_DISPLAY_SCREENSHOT.

Next I open the title bar user list and wait for both users in its grid. Tapping Bob should open a popup and make the box send him PREVIEW_DATA with arg1 of 2. Bob then opens a data connection and sends a solid red bitmap as preview data. I check that the loading spinner stops being visible, then draw the preview ImageView into a bitmap. Its middle pixel should be strongly red with little green. That pins down that the image is really shown, not just that the spinner is gone.

For the lock, I tap the list's education lock toggle and confirm with dialog_yes. I then wait for both isSessionLocked and lock.isSelected(). The second check is the one that needs the fix. The toggle seems to have a guard against quick repeat taps, so I idle the main looper for 1500 ms before tapping again. Then I wait for the session to be open and the switch deselected, and finally disconnect Bob. The imports needed are Message, ImageView, List and CopyOnWriteArrayList. The list must be copy-on-write because Bob's messages may come in while the test thread is scanning them.